When a phone user casts a hot list (urlType 8) that includes one of their own clips, the clip carries only an id, a title and a video URL, with no program behind it. The TV's list screen has to cope with that. The clip must get its own row, play in its turn when the video before it ends, and play when its row is clicked. Its row must show only its title and never a program name. That has to hold even after the user clicks through to the last row and the list returns to its top. Today such clips are not handled reliably.

The list cast test currently sends four catalogue items built by content(). It waits for the panel's adapter to report 8 rows, checks that c7 plays first and that the panel shows "Hot", then idles 61 seconds and expects c2 next. Every entry there has full program metadata, so nothing covers a phone user's own clip, which arrives as bare JSON with only contentId, title and videoUrl. I want the second entry to be exactly that kind of clip, parsed through GsonUtil the same way a real message would be, so the test exercises the real deserialisation path.

The weak spot is probably the row binding. A row for an entry without a program likely either trips over the missing fields or keeps the program text from whatever entry its recycled view last showed. The second case only appears after rows have been reused. That is why the test needs two clicks on rows far down, first position 5 and then position 8, the last of the 9 rows it now expects. After the last row the list goes back to its top. Only then does the test look at position 1 and require its texts to be exactly "My own clip". A check on the first bind alone would pass even with the stale-text bug.

Edge cases follow from the same sequence. Playback order must treat the own clip like any other entry, so after the first video ends c9, not c2, is the one reported to the backend. The expected row count moves from 8 to 9 even though the list still holds four entries. That probably reflects how rows are grouped around program information, and I still need to confirm it against the adapter. Clicking the last row must wrap back to the top rather than stop or fail.

The binding and playback code outside this test still need a look. The texts check is exact equality, so any leftover program label fails it, and an empty placeholder label might too. Related tests elsewhere now cover a long-press made while an unbinding is still in flight, and a first start that plays its start list's first entry exactly once.